The passenger list in the order screen crashes when a passenger's phone number has fewer than four characters, because showing the "尾号" tail assumes at least four. It should show short numbers whole instead. The phone line can also stay hidden on recycled rows where it should appear.

Right now the adapter computes the tail with `item.passengerPhone.substring(passengerPhone.length - 4)`. For a phone shorter than four characters the start index goes negative and substring throws StringIndexOutOfBoundsException, taking the list down. The existing comment already admits this. Kotlin's `takeLast(4)` gives the same result for normal numbers and returns the whole string when it is shorter, so no manual length check is needed. I also read from the local `passengerPhone` instead of going back to `item.passengerPhone`.

The phone view's visibility is a second issue. Some branch of the `when (item.orderType)` probably hides `ry_tv_passenger_phone`, and since holders are reused, a row that needs the phone can inherit the hidden state. Calling `holder.setGone(R.id.ry_tv_passenger_phone, false)` before the `when` resets it on each bind, and any branch can still hide it afterward. Tests should cover an empty phone, a two-character phone shown whole, and an eleven-digit phone that shows its last four.